ScrollToTopListener is imported from several different packages across the activities, and page numbers are turned into strings through unclear helper calls. The activities should all share a single listener type, and page parameters should be built in a plain, readable way, so the paging code is easier to maintain.

ClueActivity implements ScrollToTopListener but imports it from app.callback. Other activities import the same interface from callback or listener. I am moving everyone onto a single app.listener.ScrollToTopListener, so this import has to follow. The alternative of keeping per-package copies is what causes the drift. In the request method, the page argument is built with androidx.fragment.app.a.h(i, ""). That name is unclear, and it probably just concatenates the int with an empty string. String.valueOf(i) says what is meant and drops the dependency on that helper. The sibling activities get the same treatment.

The comment ties the literal "20" pagesize to the completion check elsewhere in the class, and that stays unchanged. requestPage is still set before the call. I still need to confirm that the relocated interface has the same method signature, so the @Override methods compile. A test should check that the request carries page equal to the decimal form of i, including page 1.